The content URL opt-out handler class still carries an "Impl" suffix, so its factory and the ad component's provider field use that suffixed name. We want the suffix dropped so naming is consistent. Nearby comments also name builder methods the code no longer calls and should be corrected.

Today ContentUrlOptOutHandlerFactory implements Factory<ContentUrlOptOutHandlerImpl>, and its get() builds a new ContentUrlOptOutHandlerImpl from adsUtilProvider.get(). In AdComponentFactoryImpl, contentUrlOptOutHandlerProvider is typed Provider2<ContentUrlOptOutHandlerImpl>. The "Impl" suffix suggests a separate abstraction that callers could depend on. The factory constructs the concrete class directly, though, so the suffix probably just adds noise. I could add an interface and keep the Impl class behind it, but with what looks like one implementation that would add indirection for no gain. Renaming the class itself is simpler.

The class rename happens in its own file. Here I switch the factory's type argument, the return type of get() and the constructor call, and I retype the provider field. Any other references to the old name, including config that names the class as a string, still need a look. While I'm in AdComponentFactoryImpl, I'll fix the comments that mention addProvider, addCollectionProvider and ProviderSetFactory, since the code uses CombinedSetProvider.builder, add and addAll. A test should check that get() returns a handler built with the AdsUtil the provider supplies.